Three Robolectric tests, DeviceDebuggingTest, ProjectCreateTest and ConfigUploadTest, each copy the same long setup. They register an installer, create and accept a task with a cloud template, log in, open the task's Config tab and download the project from Cloud. Any change to that flow has to be made in three places. The shared test helper should own this setup so that each test states only what is specific to it.

Each of the three tests builds an MD5 password with MD5Util and calls Ui.register, then StandIns.server.lorrevel.putWork with the same trailing "0", "0", "1", then Ui.accept and putTemplate. After that comes the same UI walk: logIn with "secret", tap 工作台, wait for the address to show, tap it, wait for TaskPrincipalFm, openConfig, tap 创建工程, then Cloud, and wait for the 文件下载完成 toast. Only the phone, the address and the template differ. I will split this into two static helpers on Ui, matching the two phases. The first sets up the server side and returns the work id. The second drives the UI and returns the MainActivity. The split matters because ConfigUploadTest has to set the Wi-Fi network state between the two phases, so one combined helper would not fit it. ProjectCreateTest ignores the returned activity, and that is fine.

The password stays "secret" in both helpers, because the MD5 hash goes to register and accept while the plain text goes to logIn. Once the helpers exist I must remove the imports that each test no longer uses: MD5Util, ShadowToast and TaskPrincipalFm, each where the file no longer needs it. The tests should pass exactly as before. The download assertion on the toast now lives in one place.